PhoneMediaSubscreen still uses the old function-style accessor for the shared composable map holder, while the compose utilities now expose the holder as a property. The screen needs to use the current accessor, so that it compiles and keeps caching its PhoneMediaViewModel under its holder key.

Right now PhoneMediaSubscreen looks up a cached PhoneMediaViewModel. If there is none, it resolves one from koinRootScope inside remember and stores it through getMapHolder()[holderKey]. The compose_utils package probably now offers the holder as a mapHolder property instead of the getter function. That would leave this import and call site referring to something that is gone. I will switch both to mapHolder and leave the caching logic alone: same key, same null check, same CompositionLocalProvider for LocalPhoneMediaViewModel. I won't add a compatibility shim, because a duplicate accessor would only spread the old style further.

getViewModelFromHolder is still imported unchanged, so the read path and the write path should still hit the same underlying map. I should check that the new property really returns that one shared instance and not a fresh map on every access. If it made a new map each time, the stored view model would be lost. Other callers of getMapHolder across the project need the same rename. A test should pin down that a second composition with the same holderKey gets back the same PhoneMediaViewModel and does not ask koinRootScope for a new one.